The backup help tab fragment no longer compiles. Its binding class for the help tab layout and its fragment injector now live under different names and packages. The fragment should build against the current names and keep showing the help tab content exactly as it does today.

The fragment imports FragmentBackupHelpTabBinding from ui.binding and FragmentInjector from supportinjection. The binding class for this layout is now FrBackupHelpTabBinding, generated for fr_backup_help_tab with a public LinearLayout named container. The injector is expected under the injection package, so both imports fail to resolve. I import FrBackupHelpTabBinding under the alias FragmentBackupHelpTabBinding rather than renaming every use in the body. That keeps the fragment's field types and inflation calls as they are and limits the edit to the import block. The FragmentInjector class name stays the same; only its package changes.

The body probably reads the binding's container field. The new class exposes container with the same name, but whether its type matches what the code expects still needs checking. Anything else the fragment calls on the binding also needs checking against the new class. It is worth confirming that injection.FragmentInjector has the same API as the old supportinjection one. A test should inflate the fragment and check that the tab content is added to the container.